The save-cart providers rely on a raw `Provider` interface that takes an untyped parameter and returns a raw `Single`. The compiler therefore never checks what a provider accepts or emits. Each provider should declare its input and output types so that mismatches fail at compile time.

`SaveCartCommandProvider` implements the raw `Provider` and overrides `get(params: WeekId): Single<*>`. Its `saveSelectionProvider` dependency is also the untyped `Provider`, so whatever it emits reaches the save command unchecked. The other providers, `SaveSelectionProvider`, `SelectionProductProvider` and `SaveSelectionUserInfoProvider`, have the same problem. The root cause is the Java interface declaring `Single get(Object execParams)`. I'll make that interface generic over input and output, `Provider<Input, Output>` with `Output get(Input input)`. I'm not baking `Single` into the interface because it is cheap and keeps the abstraction general.

Here, the class becomes `Provider<WeekId, Single<SaveCartCommand>>`. The dependency becomes `Provider<WeekId, Single<SaveCartCommand.SaveSelection>>`, and `get` returns `Single<SaveCartCommand>`. The existing logic stays as it is: only the first menu state is read, an unchanged menu yields DoNothing, and an empty stream fails through firstOrError. I should check that the body's chain actually type-checks as `Single<SaveCartCommand>`, since `DoNothing` and `SaveSelection` may need widening. The DI wiring also needs a look so the right typed instances are injected. Tests should pin down DoNothing for an unchanged menu, SaveSelection when something changed, and an error on an empty stream.